The full-screen map's listener setters and several training-analysis helper methods have names that no longer match the names on the classes they belong to, so the callers no longer line up with them. The callers should be brought in line so the fragment and the graph keep receiving position, data and map-type updates as before.

In onCreateView, CustomMapFragment wires three callbacks onto fullScreenMap when it is not null: one for position changes that calls updatePositionMarker, one for full-screen data that calls onFullScreenDataChanged, and one for map-type changes that calls onMapTypeChanged. The setters on the map object are being renamed to setLocationListener, setDataListener and setMapListener. The lambda shapes seem to stay the same (two position values; full-screen flag, session id, exercise index; a method reference for map type), so I only change the setter names. Keeping the old names as deprecated aliases on the map class would also work. I'd rather have a single name for each, so the callers move.

The same kind of rename reaches TrainingAnalysisGraph, where the TrainingAnalysisHelper calls for tick step, data-type reset and power rounding take new names. I need to check that each renamed method keeps its old arguments and behaviour. A test should confirm that position, data and map-type events still arrive in the fragment handlers, and that the power rounding results have not changed.